Toast calls across the trade pages pass bare numbers such as 2000 for the duration, and sometimes 0 or 1 for the toast type. This hides intent and makes a shared change to toast duration or style painful. Callers should use HXToast's named duration and type values.

In this issue page, the toastMessageLiveData observer and the input-error branch before the confirmation dialog both call HXToast.makeText with a literal 2000. The same literal appears in many other pages. A few Java and Kotlin callers also pass a fourth argument of 0 or 1 as the toast type. Nothing is broken, but the numbers carry no meaning, and tuning the default duration would mean finding every copy by hand. I want HXToast to expose named values: DURATION_MEDIUM in place of the 2000 literal, and TYPE_NONE and TYPE_DEFAULT in place of 0 and 1.

I'd rather rely on named values that HXToast owns than add a local constant in each page, because the toast class decides what a duration means. DURATION_MEDIUM has to equal 2000 and the type values have to match 0 and 1, so behaviour stays the same. That is what a test should check. A grep should also confirm that no literal duration remains. One caller, in WTAccountManagePage, never calls show(). I leave that alone here, since this change only renames arguments.